When you pull up to load more in the message list and the older items are already cached locally, the list stays stuck in its refreshing state. The loading indicator never clears, and the user sees a spinner that never stops. The refresh should finish once the cached items appear.

In MessageFragment, pulling up with older messages already cached takes the local branch. It adds those items, calls mAdapter.notifyDataSetChanged(), and returns without telling mListView the refresh is over. The other branch, requestMessage("before"), probably ends the refresh when its network response comes back. The cached path has nothing like that, so the pull-to-refresh view stays refreshing. The fix is to call mListView.onRefreshComplete() right after notifyDataSetChanged() in that branch. That matches where the data is actually ready and keeps the change local to this path.

For the test, the existing cached-path case in ReadNewsTest already compares ids(rows(latest)) with ids(rows(cached)). I'll add an assertion that list(cached).isRefreshing() is false afterwards. One catch: pullUp invokes mOnRefreshListener through reflection, which skips the gesture that puts the view into a refreshing state. pullUp should first set the list into the state a released pull leaves, so the assertion actually depends on the fragment completing the refresh.